The baby profiles screen shows nothing useful today. Its binding keeps the profile adapter, the device, the context and the "no profiles" state, but it never writes any of them to the views. The list gets no adapter, and the title and caption stay blank. When the parent has no profiles yet, nothing replaces the empty list. The screen should show the profile list under the device's profile-selection title and caption. With no profiles, it should instead show the device's empty-profile title, introduction text and picture. It should also update whenever the profiles state changes.

Right now the binding's setters store the variables, and `executeBindings` only clears `dirtyFlags`. `setNoProfiles` does not even mark itself dirty or call `requestRebind`. Even if `executeBindings` did read `mNoProfiles`, a later change in whether profiles exist would never reach the views. So I have two jobs. First, `setNoProfiles` must set its own bit (0x20) and request a rebind, as the other setters probably already do. Second, `executeBindings` needs to snapshot the dirty flags and then act on them.

I split the work by mask. The adapter goes onto `profilesList` only when its bit or the full-rebind bit is set (0x11). The text and picture depend on the device, the context and the empty state, and the visibility on the empty state, so I group them all under 0x3c. I compute them together, not in separate blocks, because title, caption and picture all branch on the same `noProfiles` decision. The device texts come from `BleDeviceWrapper`: `getEmptyProfileTitle` and `getProfileIntroductionString` when there are no profiles, and `getProfileSelectionTitle` and `getProfileSelectionCaption` otherwise. The introduction picture applies only to the empty state. When profiles are shown I set the drawable to null rather than leaving an old image, and I hide `avatarView`. The list gets the opposite visibility.

Edge cases matter here. `mNoProfiles` is a nullable Boolean, so I unbox it with `safeUnbox`, which means null counts as "profiles shown". The device methods need a context, so I treat a null `mContext` as having no device. In that case the texts bind to null instead of throwing. A test should check the following. Toggling `setNoProfiles` after the first bind actually flips the visibility of `avatarView` and `profilesList` and switches the title and caption. With no profiles, the introduction picture appears. With a null context or device, the texts bind empty and nothing throws.